ProgressCountConsumer drives the face-authentication countdown bar and the maps timeout bar, but it is written against unclear placeholder types. It implements f_2, takes a schedulers-package f_2 tick, and calls an opaque l on hasLocation. Readers cannot tell which RxJava or LiveData contracts apply. The class should read against the real Consumer, Timed and LiveData setter names, with the tick behaviour left as it is.

Today the class implements io.reactivex.rxjava3.functions.f_2, and accept casts every value to io.reactivex.rxjava3.schedulers.f_2 before passing it to onTick. When the maps branch reaches target, it calls hasLocation.l(Boolean.TRUE). From the accept(Object) signature the interface is clearly RxJava's Consumer, and the ticking value is probably a Timed emission from an interval-style source. The l call sits next to i calls that the neighbouring fragments now write as postValue, so l is most likely the synchronous setValue. I am mapping it that way rather than to postValue because the nearby comment points out that this handler differs from the others. Switching it to postValue would change when observers see hasLocation become true.

The change is purely a renaming. The casts, the switch on kind, the target comparison and the early returns all stay the same. Other files are getting the same treatment: c0 becomes LiveData, g0_2 becomes MutableLiveData, and i becomes postValue. The import of functions.f_2 goes away elsewhere too, which leaves PermitCameraFunctions listing Consumer twice. That duplicate still needs a look, because it will not compile as is. A test should check that kind 0 and the default kind both accept a Timed value. It should also check that reaching target sets hasLocation to true synchronously on the main thread.